Several message-sending and receiving routines copy a value into a local variable that only renames it, such as `appContext` for `context`. These aliases add noise and make readers wonder whether the copy matters. They should go, with behaviour unchanged.

In `sendSelfDestructControlLambda`, `val appContext = context` is taken right before the chain lock and the IO block. It is only used to look up `KeyManager.getInstance(...)` and `VeldaToDatabase.getInstance(...)` inside `withContext(Dispatchers.IO)`. It does no conversion, such as calling `applicationContext`, and has no other reason to exist. Its placement between the transport gate wait and the comment about re-reading the counter separates the two. The same pattern appears elsewhere: `ciphertextBytes` in the payment confirmation path and `messageId32` in `saveIncomingMessage`. It makes sense to clean them up together.

I'll use `context` directly inside the lambda. It is probably a stable property of `MessageService`, so capturing it in the lambda should behave the same. I'll confirm that it isn't reassigned between attempts in this loop. I'm not switching to `applicationContext`, because that would change which context is passed.

No new test is needed. The existing send and retry tests should still pass unchanged, including the case where the key chain is missing and the "Key chain not found" exception is thrown.